The data helper signals a successful fetch to its Handler with a bare number, and listeners across the app have to know that number by heart. The success code should have one shared, named definition, so that senders and the handlers that switch on it cannot drift apart.

Today, JsonToDataUtils parses the response and catches any parse exception, logging "解析失败". It then calls handler.obtainMessage with what set to 1 when data is non-null and 0 otherwise, copies arg1 across, and sends the message. Callers such as IndexActivity switch on msg.what, so the literal 1 is an unwritten contract between this class and every handler. Elsewhere in this cleanup I am already moving repeated literals like the preferences name into Constants. The success code belongs there too, as Constants.GETDATASUCCESS, so I am importing Constants here.

The failure value stays 0. The one risk is the constant's value. It probably has to stay 1, because any handler still matching case 1 would otherwise stop seeing successful loads. I still need to check every switch on msg.what that reads this helper's messages. A test should confirm three things: a successful parse delivers what equal to the constant, a failed or null parse delivers 0, and arg1 comes through unchanged.